In NrwTariffValidator, building the price-level production option crashes with a null-pointer error when a blueprint has a child product without price levels. Such children should simply be skipped, so the remaining children still produce a valid option.

For each child in blueprint.childProducts, the code pairs the child's priceLevels (passed through Eb.s_2.L when present, otherwise null) with its localized short description. It then runs the pairs through Eb.s_2.w and maps each to a PriceLevel, using `!!` on the first element. The comment there assumes every pair has a price level, but a child whose priceLevels is null yields a null first element. Unless Eb.s_2.w filters those out (it has an unclear name, and I still need to check what it does), the `!!` throws and the whole option fails to build.

I'll switch to mapNotNull and only build a PriceLevel when the first element is non-null. That drops level-less children and keeps the others. Their description is unused, which is fine. Filtering before the Eb.s_2.w call instead could change what that helper sees, so I'll filter after it. A test should cover a blueprint with mixed children and expect only those with levels in PriceLevelProductionOption.